The shared sale payment info panel keeps whatever context it was first built with. When a later screen asks for it with a different context, it gets a view tied to the old one, and that screen's layout can misbehave. The panel should belong to the context that requests it.

Right now getInstance uses double-checked locking and builds the panel only when instance is null. After that, any context passed in is ignored, and the doc comment says so. A View is bound to the context it was inflated with. If the first caller's activity goes away, the panel still points at that stale context and leaks it, and the new activity gets a view from elsewhere. I want a fresh panel whenever the caller's context differs from instance.getContext(). Both the unsynchronized check and the check inside the lock need the extra condition, so a second thread racing on the same new context does not build twice. The doc comment has to say the new behaviour.

Comparing by reference is deliberate. Two different activities are never the same object, and the same activity calling again should get the same instance back. One edge case: if a caller passes the application context while the panel was inflated with an activity, it will rebuild every time the callers alternate. That probably needs a look at the call sites. The old instance may still be attached to a parent, so callers that add it to a layout may need to detach it first. Tests should cover three things: the same context returns the same object, a different context returns a new object whose getContext matches, and repeated calls after a switch return that new object.